The confirmation dialog's two buttons render with nothing inside them, so users see blank confirm and close buttons and cannot tell which one does what. The preview for the dialog is also empty. Both buttons should show their content, and the preview should show something.

Right now ConfirmDialogScreen builds two Material Buttons with the right colors, shape and click handlers. Confirm calls onConfirmEvent and close calls onCloseEvent. Both buttons pass an empty trailing lambda as content, so each one draws as a blank colored shape. ConfirmDialogScreenPreview wraps BH24Theme around nothing, so it gives no visual check either.

I will pass each button's content as a named `content` argument that points to a separate composable value, rather than writing the body inline. This matches how the profile screen's buttons are being reworked. The preview will call a composable instead of staying empty. The click wiring stays exactly as it is. The profile screen calls this dialog, and it has to use this function's parameter names, title, onCloseEvent and onConfirmEvent, not text, onDismiss and onConfirm. Other callers probably need the same check. A test should confirm that both buttons render visible content and that each click still fires the matching callback.